The Weibo sharing code (the picture content, the text-and-image content and the share controller) is written against unclear names: a message class called b_2 and fields such as a, b, g and h. It is hard to read and no longer matches the Weibo SDK API we want to build against, which names things WeiboMultiMessage, textObject, imageObject, text and imagePath. Weibo sharing should compile against that API and behave exactly as before.

Today WeiboPicContent builds a b_2, puts its TextObject into field a at construction, writes the description into the text object's g, and in setImage makes a fresh ImageObject in b with the share image's path in h. ShareController reads b.h to decide whether the path is valid, and it shows the "无效的图片" toast when the path is empty. In WeiboShareContent and the bitmap callback, b.b(bitmap) sets the image and b.g holds the bytes that are checked against the 2 * 1024 * 1024 bound. None of these names says what it holds, so each use needs a comment to explain it. The SDK API we want to use names these parts directly.

I will rename the code to those API names: WeiboMultiMessage, textObject, imageObject, text, imagePath, setImageObject and imageData. I will not add wrapper getters around the single-letter fields, because that would keep the unclear names underneath. Behaviour has to stay the same. The text object is still attached at construction, so setDescription changes the object the message already holds. Every setImage call still replaces the image object, and a url or bitmap image still leaves the path empty. WeiboShareContent, ShareController and the other files that touch these types probably need the same rename before the code compiles. A test should check that the description ends up in getMultiMessage().textObject.text, that a local file path ends up in imageObject.imagePath, and that an empty path still leads to the invalid-image branch.